The handler for in-app notification commands is out of step with the rest of the push module. The base handler's entry point, the package helper for the app's signing key, and the thread manager's task-posting call have all been reworked elsewhere. This class still uses the old forms, so it no longer fits the shared API. Notification commands must keep being checked and shown as they are today.

Right now InsideNotificationTask overrides handleCommand from BasePushHandler. When verification is enabled, it gets the app signature as a String from PackageUtils.getSignature and passes it to verifySignature, along with the item JSON and the command name. Notification display is handed to ThreadManager.postTask. The sibling handlers are moving to one shape. PassThroughTask is switching to an execute override, to a PublicKey from PackageUtils.getSignatureKey, and to ThreadManager.execute. RepealNotifyHandler already passes getSignatureKey into verifySignature. So the base class probably now dispatches through execute, and verifySignature probably takes a PublicKey. If this handler keeps its old names, it either stops overriding anything or fails to compile.

I'll rename the override to execute and fetch the key with getSignatureKey into a PublicKey local, which needs the java.security.PublicKey import. The NotificationShowTask goes through ThreadManager.execute. Everything else stays as it is: the null-command guard, the logging, and the timestamp warning on failure. I'm not adding a String-to-key adapter, because the other handlers already use the key form and a second path would split the API. Other users of getSignature or postTask probably still need a look. A test should feed a signed notification command with verification on and confirm NotificationShowTask gets scheduled. It should also check that a null command and a bad signature still take their existing early-return paths.